LuckySpinWindow does not build against the libGDX API the rest of the project now uses. Its sound fields, asset and atlas lookups, batch drawing, font calls, colour constant and sine helper are all written with short, unclear names such as a, b, c, C and s instead of the library's real types and methods. The window should compile and behave as before. Sounds load, the wheel rotates, and each spin result draws its reward and sets the matching power-up. The coin reward's height should follow the coin image's actual aspect ratio.

Right now LuckySpinWindow declares tickSound and spinSound as com.badlogic.gdx.b.b. The wheel renders through game.batch.a with bounds fields c, d, e and f. The background texture comes from manager.assets.a, and the reward images come from manager.atlas.a. In the reward effect, text is drawn through font.a and font.a.a, the colour is Color.s, and the y wobble uses MathUtils.a. None of these read as libGDX's public API, and they no longer fit the surrounding code. LevelScreen and the editor screens are moving to InputProcessor, Screen, Sound, TextureRegion, setColor, draw and findRegion, so this window is now out of step with them.

I want a straight mapping to the library's own names, keeping every argument the same. The sound fields become Sound, and I import com.badlogic.gdx.audio.Sound. Lookups become assets.get and atlas.findRegion. Batch calls become draw, and the rotated wheel keeps its origin at half width and half height, the scale at 1 and wheelAngle as the rotation. The bounds use x, y, width and height. For the font I use setColor, then getData().setScale with the window scale, then draw at the same offset of 30 units scaled. MathUtils.sin takes the same elapsed times 4 argument, and the wobble amplitude stays 150. The coin text colour becomes Color.YELLOW. I could have wrapped the old names in a small adapter so the calls stay short. That would keep the unclear names alive in one more place, and the other screens are already calling the library directly, so I won't.

The coin height needs care. It is currently cast to float only after coinImage.C is divided by coinImage.B. If those are integer region sizes, the division truncates, and the multiplier is a whole number rather than the true ratio. I'll write it as (float) getRegionHeight() / getRegionWidth() so the division happens in floating point. This is a real change in how tall the coin draws, and I want it applied in both coin branches, the 50 reward and the 10 reward. A region width of zero would now divide by zero in float, but findRegion on a real atlas entry shouldn't give that. A missing region would come back null, and that's worth checking against the atlas.

The constructor still casts manager to LevelScreen and calls app.loadSound. So LevelScreen needs a public app field referring to the same GameApp as game. That belongs with the LevelScreen change, not here, but this window won't compile without it.

I'm leaving the rest of the spin logic alone. The mapping from spinResult to thingImages and PowerUp stays as it is: 0 is Sword, 2 is Shuffle, 4 is Rainbow and 6 is LineSplash, with coins for 1, 3, 5 and 7 and rewardType null. The comment about rewardType being set during drawing still holds. Other callers of the old short names in files I'm not touching here probably need the same treatment, and that still needs a look.

A test should pin down that the coin's itemHeight equals 30 times the region's height over width as a fractional value, not a truncated one, for both coin amounts. It should also check that each spinResult case leaves the expected rewardType. A smoke check that the window builds with both sounds loaded and renders the wheel at wheelAngle would catch any call that maps to the wrong overload.